In the homing logic of the Rocket class, a local variable is named `TurnSpeed`, but it only holds 0 or 1 to choose which way the fixed 10° turn goes. The name suggests a rate, so readers may think turn speed varies. It should be renamed to say what it means, with no change in behaviour.

Right now `TurnSpeed` is declared once in the per-tick update. In the tracking branch it is set to 1 or 0 by comparing `rotation_` with `TargetRocketAngle`, with the ±180 checks deciding the shorter way round. Later, when the rocket decides to turn, the value only picks whether the 10° step is added or subtracted. A comment there already says it "only selects which way the 10° step below goes". The name contradicts that comment, and that is the whole problem. I could convert it to a boolean or an enum, but that would touch the comparison logic and risk changing behaviour. A plain rename to `TurnDirection` keeps the int and the 0/1 values, so it is purely cosmetic.

Every place that uses the name needs updating: the declaration, the four assignments, the comment, and the `== 0` check. The variable is local to the method, so no other code should depend on it, though I'll search to confirm. No new tests are needed, since homing paths should stay exactly the same. Any existing behavioural check on rocket turning would still pass.